The search suggestion repository no longer fits the code it calls. It reads the current search session id and the API language code as properties, and it promises a non-null suggestions response. The session provider, locale helper and suggestion API probably no longer offer those. The module should build again against those collaborators without changing when suggestion requests are tracked or how cold-start suggestions are fetched.

In getSearchSuggestions, the doOnSubscribe block sets searchSessionIdProvider.pastSearchSuggestionId and reads searchSessionIdProvider.currentSearchSessionId in property style. getColdStartSuggestions reads localeUtil.apiLanguageCodeFromLocale the same way, while it already calls localeUtil.getUserLanguageCode() as a function. Both providers probably expose these values as functions, not properties, so the property reads do not resolve. I will call getCurrentSearchSessionId() and getApiLanguageCodeFromLocale() instead. The declared return type is Single<SuggestableContent.SearchSuggestionsResponseModel>, but searchSuggestionApi.getSearchSuggestions probably emits a nullable model. I could filter out or default the null, but that would change what callers receive. Widening the return type to a nullable model keeps the repository a thin pass-through. Callers such as the new SearchSuggestionPresenter then have to handle a null response, and the doOnSuccess body needs a look to confirm it copes with null.

The tracking has to stay tied to subscription, not to building the Single. Unsubscribed calls must still neither record the id nor track a request. Other callers are being aligned to renamed parameters, and those need to compile together with this. A test should check three things. Subscribing records pastSearchSuggestionId and passes the provider's session id and the query to trackSearchSuggestionRequest. An unsubscribed call does neither. A language with no entry in langToTagIdMap still sends the cold-start request with an empty tag id.